TimerRequestData, and the other serializable data classes in this package, call project-local helpers for two jobs: reporting a missing required field during deserialization, and null-tolerant field comparison in equals. These classes should use the standard Kotlin runtime and kotlinx.serialization facilities for both jobs, so they no longer depend on local utility classes and behave like ordinary serializable data classes.

Right now the TimerRequestData constructor that takes a seen mask checks whether the low two bits are set, that is 3 == (seen & 3). If either is missing, it calls SerializationUtils.throwMissingField with the mask, the required bits and the serializer's descriptor. It then does `throw null`, so that path ends even though the compiler cannot see the call throw. The equals method compares shippingType, placeSlug and brandSlug through CommonUiUtils.areObjectsEqual. I'm swapping these for kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same argument shape, and for kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. Both need imports.

The mask check, the `throw null` guard and the order of the field comparisons stay as they are. The only open question is whether the replacements behave like the old helpers. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The exception helper has to actually throw and report the missing fields. The same substitution is going into SkuItemSingleData, RetailMenuDoorToDoorSearchPlace, GoCheckoutRequestAddressV2 and RemoveFromUgcCollectionRequest, so they stay consistent. Once nothing calls the old utilities, they can probably go. A test should deserialize input that lacks placeSlug and expect the exception. It should also check that equals holds when brandSlug is null on both sides and fails when it is null on only one.